When the individual task master screen is recreated, for example after a screen rotation or after the app is restored from the background, it forgets which item was selected and falls back to the default. The current selection should survive recreation so users do not lose their place.

IndividualTaskMasterFragment keeps the current selection in its `position` field. The field only lives in memory, so when the system destroys and rebuilds the fragment, on a configuration change or after process death, the new instance starts with whatever default `position` has. Elsewhere the fragment probably uses `position` to decide what to highlight or load, so the user ends up back at the start.

The usual fix is to write `position` into the bundle in onSaveInstanceState and read it back in onCreate, with 0 as the fallback when the key is missing. I restore in onCreate, not onCreateView, because onCreateView returns early when the activity is null or finishing. Restoring in onCreate also sets the value before any view work uses it. I only read from the bundle when savedInstanceState is non-null, so a fresh launch keeps its current behaviour. A test should rotate the device with a non-zero selection and check that the same item is still selected afterwards.